The comments in the generated Epoxy binding models, ShopPromotionTile2BindingModel_ among them, refer to methods by opaque single letters like "y" and "G". Readers cannot tell which calls are meant. The comments should name the real methods so they can be understood and checked against the code.

In ShopPromotionTile2BindingModel_, handlePostBind has a comment saying the bound listener runs "before y". setDataBindingVariables(binding, previousModel) has a comment saying a previous model of another type binds everything "through G". The code beside them already shows what is meant. The early-return branch calls setDataBindingVariables(binding), and the post-bind check is validateStateHasNotChangedSinceAdded. The single letters don't match any name a reader can look up, so I am replacing them with those method names. I am writing the one-argument overload with its parameter so it can't be mixed up with the two-argument method that contains the comment.

No behaviour changes, because only comment text is touched. The same placeholders appear in the other binding models: "y", "G", "H" for the two-argument overload, and "n" for setVariable. I am using the same wording in all of them so they stay consistent. Those files probably need a search for any leftover placeholders. A compile check is enough; there is no runtime behaviour for a test to pin down.